Every Swing test class (LookAndFeelTest, DialogsTest, ContentBrowsersTest, ChoosersTest, DrawingRulesTest and others) repeats the same setup: a temporary folder, `user.home` pointed at it, and the program's host started. Any fix has to be copied into each class. The test base should do this one setup for all of them. Tests that don't need a frame and robot shouldn't get one.

Today LookAndFeelTest has its own `@ClassRule` TemporaryFolder and a `@BeforeClass` `startProgram`. That method sets `user.home` to a fresh "home" folder and calls `ApplicationHost.getInstance()`. The same block appears in several other test classes. SwingTestSupport exists, but as a base it always opens a JFrame and a Robot before each test. That is probably why LookAndFeelTest, ContentBrowsersTest and DrawingRulesTest don't extend it: they want the started host, not the frame. ContentBrowsersTest even has its own `frame` and `robot` fields.

I'll move the rule and `startProgram` into SwingTestSupport, since every Swing test needs the program's host started with its own user folder. The frame, robot and `click` helpers go into a nested `WithFrame` subclass, so only tests that click through dialogs pay for them. DialogsTest and ChoosersTest then extend `WithFrame`. LookAndFeelTest, ContentBrowsersTest and DrawingRulesTest extend the plain base.

One edge case is subclasses with their own `@BeforeClass` named `startProgram`. That would hide the base's static method, and JUnit would probably run only the subclass's version, so the host would never start. Those methods need new names, such as `makePhotos` and `makePhoto`. They still use `tmp` from the base.

LookAndFeelTest's assertion that `UIManager.getLookAndFeel()` is a `MainLookAndFeel` checks that the host is still started, now through the base class.